This file still imports `viewLifecycleJob`, `UserManager` and `ClickGuard` from old `sdk.*` packages. The rest of the app now gets these from shared `app.*` locations. The file needs to point at the same packages so it compiles against one consistent set of helpers.

Right now this file gets `viewLifecycleJob` from `sdk.common.business.coroutine`, `UserManager` from `sdk.platform.base.service.user`, and `ClickGuard` from `sdk.platform.base.ui.view.click`. Many other files in the module are being moved to `app.date.viewLifecycleJob`, `app.platform.common.login.user.UserManager` and `app.ui.click.ClickGuard`. If this one keeps the old paths, the app depends on two copies of the same helpers. It may also stop compiling if the old packages go away. The fix is only to change the imports. The call sites should be able to stay as they are, as long as the new classes keep the same method names. I still need to check that signatures such as the `viewLifecycleJob` receiver and the `ClickGuard` API match.

The other imports stay as they are: `ViewModelHelper` from `sdk.common.business.viewmodel`, and `ResourceColors`, `ServiceLocator` and `EventSink`. Elsewhere `ViewModelHelper` is even moving toward the `sdk.common.business.viewmodel` path, so I leave that one alone. A compile of the module is the real test. A quick smoke test should confirm that click debouncing and lifecycle-bound jobs still behave the same.